When a CITS StaticSpeedLimit event reports a limit different from the current road speed, the speed-limit code forces a geocoding refresh by pretending the next location is the first one. It should request a refresh explicitly, without faking first-location state, which should stay internal to the road info service.

Today, when the event's limitKph differs from RoadInfo.lastSpeed, the event manager logs the mismatch and sets RoadInfoService.firstLocation to true. That way RoadInfoService treats the next location like a first one and runs geocoding. It works, but it misuses a flag that means something else. Whatever else firstLocation controls inside the service probably also gets reset, and the public var lets outside code write lifecycle state. I want the service to expose a flag that says what the caller means, forceGeocodingUpdate, and to make firstLocation private.

On the service side, forceGeocodingUpdate has to trigger the same geocoding request and then be cleared once it is used, so it does not fire on every location. I still need to check how firstLocation gates the request and mirror only that part. The equal-limit branch stays unchanged. Tests should show that a different limit sets the flag and causes one geocoding request, and that an equal limit sets nothing.